The nested serializer that CategorySuggestionDTO uses exposes its shared singleton under the lowercase name `instance`. Most serializers in this codebase, such as StringSerializer and ProductLabelDTO.ProductLabelSerializer, call theirs `INSTANCE`. The category serializer is being brought into line and will be reached through `INSTANCE`, so SearchSuggestionsResponse's serializer must refer to it by that name or the module will not build. Nothing about how search suggestions are read or written should change: the same element indices, the same null handling and the same output for both present and absent category suggestions.

SearchSuggestionsResponse's serializer uses CategorySuggestionDTO.CategorySuggestionSerializer.instance in four places. It appears as the first nullable entry in childSerializers, in the sequential-decode branch, in the indexed-decode branch at element 0, and in serialize. The serialize path writes the element when SerialChecks.shouldEncodeElement passes or when categorySuggestions is non-null. Every one of these sites points at the same singleton. The category serializer's singleton is being renamed to `INSTANCE`, which matches the convention most other serializers here already follow. Once that happens, every use of `instance` here stops compiling.

I am switching all four references to `INSTANCE` rather than keeping a second field called `instance` as an alias. Two names for one object would leave the inconsistency in place, and later code could pick either name without anyone noticing. ProductSuggestion.ProductSuggestionSerializer.instance keeps its lowercase name in this file. It is a separate serializer, and I am not changing its name in this pass. It probably deserves the same treatment later. The same cleanup is happening in other classes. ProductDto's image list moves to ImageDTO.ImageDTOSerializer.INSTANCE, and PromotionAttributesDTO uses the more specific promotion serializer names. HeroCardConfigResource's link list now goes through Link.HeroCardImageConfigurationSerializer.serializer. I still need to search the project for any other remaining `CategorySuggestionSerializer.instance` callers.

Behaviour should be exactly the same, because only the route to an identical object changes. The element indices 0 and 1 stay as they are. The sequential branch still sets the mask to 3. The indexed loop still sets bit 1 for element 0 and still rejects any index other than 0, 1 or the -1 end marker with UnknownFieldException. A repeated key at element 0 is still given the previously decoded value. The one thing to get right is replacing all four sites together. If childSerializers referred to a different object than the decode or encode paths, formats that rely on child serializers could disagree with the element readers.

A test should round-trip a SearchSuggestionsResponse with category suggestions present and also with them null, and check that a null category is omitted under default settings and decodes back as null. It should also decode input whose keys arrive out of order, to exercise the indexed branch, and confirm that an unknown index still fails. A successful compile of the module is the main guard against a stale `instance` reference.